Deleting or copying a UI from the UI list grid sometimes fails or acts on the wrong item. The background thread works out which item was tapped while the grid may be re-laying out its children. In that state the view has no valid position. The tapped UI should be the one deleted or copied, every time.

Right now delUI and copyUI each start a plain Thread, and inside run() they call gridView.getPositionForView(v) and then adapter.getItem on the result. That lookup runs off the UI thread, at a time when the grid may be laying out its children. When that happens the view is probably detached or recycled, so the position is invalid or belongs to another row. The delete or copy then targets the wrong MokupUI, or the invalid position breaks the getItem lookup.

The fix is to resolve the MokupUI on the UI thread, at the moment the click is handled, and hold it in a final local that the thread captures. The DB call, cache eviction and addData stay in the thread. In delUI the lookup should come after showPDialog, which is harmless. I'm not passing postion into the lookup, because getPositionForView is what the code already relies on. A test should check that the right item's inherentId is deleted or copied even when the grid is relaid out before the thread runs.